The alarm pop-up window should show one of the images downloaded from the server when the device is online, but it never does. The part that fetches alarm images saves the image count and URLs in one place, and the pop-up reads them from another place in a different format. As a result it always falls back to a bundled icon. The pop-up should read the same stored count and URLs the fetch writes. That way users see the downloaded images and the periodic fetch does useful work.

Right now `PopWindowSetupTask.run` opens a private SharedPreferences file named `AlarmHelper.PREF_ALARM_IMAGE_URL`. It reads `KEY_IMAGE_NUM` there as a string and parses it with `Integer.parseInt`. `AlarmImageCallback` does not write there. It stores the timestamp, the count (as an int) and each `KEY_IMAGE_URL + i` through `PreferenceHelper.getInstance()`, which probably backs onto the default preferences. So the reader looks in a file that is likely empty and gets "0", and `imageCount > 0` never holds. Even if the file were shared, asking for a string where an int is stored would probably throw and land in the surrounding catch.

The fix is to make the reader use the same store and types as the writer. I'll take `PreferenceHelper.getInstance()`, read the count with `getInt(KEY_IMAGE_NUM, 0)` and keep reading URLs with `getString`. That lets me drop the `Context`/`SharedPreferences` imports. I won't switch the writer over to the named private file. The helper is the store the rest of the app already uses, and routing everything through it keeps keys and types in one place. A short comment will say where the values come from. At the same time `PreferenceHelper`'s `putLong2`/`putInt2`/`putString2` become plain `putLong`/`putInt`/`putString`, and the callback has to follow that rename. The popup dialog helper's methods are also being renamed to `createPopupWindow`, `setPopupOutsideTouchable` and `showPopupAtLocation`, so the three calls at the top of `run` need to change too.

One edge case remains. The stored count is the server's totalCount, but URLs exist only for indices below the list size, so a random index can hit a missing key. That needs its own look. A test should store a count and a few URLs through `PreferenceHelper`, run the setup with network available, and check that the chosen URL is one of the stored ones. A count of 0 should still fall back to a bundled icon.